In ShopAdapter, the field and constructor parameter holding the BGANinePhotoLayout.Delegate are named "delete". That reads like a delete action and misleads anyone reading or wiring up the adapter. They should be renamed to match what they hold, without changing behaviour.

ShopAdapter has two constructors. The three-argument one stores a BGANinePhotoLayout.Delegate in a package-visible field called "delete", and its parameter has the same name. The doc comment already says the field is set only by that constructor. Nothing about the type has to do with deletion, so the name is simply wrong and invites confusion with real delete handling elsewhere in the adapters. I'll rename both the field and the parameter to "delegate". The constructor signature's types stay the same, so callers passing a delegate are unaffected. The rename is only cosmetic, with no behaviour change.

The field has no access modifier, so any same-package code that reads "delete" directly would break. I still need to search for such references, including any in this class's getView. ProductAdapter and MyProductAdapter carry the identical misnamed field, so I'll rename them in the same pass for consistency. No new test is needed beyond the project compiling and the existing screens behaving as before.